Toast messages across the app go through a second helper, ToastUtil2, instead of the usual ToastUtil. Having two parallel toast helpers is confusing and means toasts may not behave consistently. Every caller, including the "请联系管理员购买" prompt in OaMainFragment, should use the single shared ToastUtil.

In OaMainFragment, the branch that does not launch the purchase intent shows "请联系管理员购买" through ToastUtil2.show, and the import pulls in unnamed.ToastUtil2. The same pattern appears in many other places: ScanResultHandler, the cost and commission setting screens, the message notice screens, the account screens, ChatActivity, GroupUserDao, VideoRecorderView, JavaScriptObject and TestTreeActivity. The fix is mechanical. I swap the import and the call to ToastUtil.show with the same message string, so the text users see stays the same. I am not adding an alias or a wrapper, because that would keep two names alive, and removing the duplicate is the whole point.

This only works if ToastUtil exposes a static show(String) that can be called off the UI thread the way ToastUtil2 probably was. Several callers fire from network callbacks, so that still needs a check. After the swap, a project-wide search for ToastUtil2 should come back empty. Only then can the class be deleted. The build compiling cleanly is the main test.